The snapshot import can leave the products table empty or half-filled. The old rows are deleted before the transaction opens, so an error or a stop part-way through cannot bring them back. After an error, whatever was inserted is still committed. A snapshot archive with several entries wipes the rows of the earlier entries as each new one starts. Two imports started together can both run. Readers, parsers, statements and the archive are also left open.

I want the import to be all-or-nothing. The old data should stay unless a run finishes cleanly, and only one run should proceed at a time.

Right now `run()` checks the static `isSync` and then sets it as two separate steps. Two threads can both see it false and both import. For every zip entry the loop does three things: it deletes all rows from the `Products` table, calls `beginTransaction()`, and compiles a fresh insert statement. The delete therefore runs outside any transaction. Each later entry erases what the earlier ones inserted, and there is one begin per entry but only one `endTransaction()` in `finally`. The `finally` block calls `setTransactionSuccessful()` whenever `close` is false, so an exception part-way through still commits a partial table. The previous `InputStreamReader` is dropped without being closed when the next entry opens. The JSON parser `jp`, the compiled statement and `zipFile` are never closed.

I will make the flag test-and-set atomic with a small static synchronized helper that returns whether this run got the slot. In `finally` I will clear `isSync` under the same class lock so that it pairs with the helper. A `volatile` flag alone would not work, because the check and the set would still be two steps.

For the data, I will open a single transaction the first time an entry is processed and do the delete inside it. A local `transactionStarted` flag tracks this. Only after the loop ends, and only if `close` is still false, do I mark the transaction successful. Because that happens inside the `try`, an exception jumps straight to `catch` and `finally` without it. `finally` then calls `endTransaction()` only when a transaction was actually begun. An archive with no entries, or a close before the first entry, therefore never touches the table, and an unmatched end is never called. A rollback now restores the old rows, because the delete belongs to the same transaction. I could have moved the delete before the loop, but deleting lazily keeps an empty archive from clearing the table.

I will also close the previous reader before opening the next one, and close `jp` and the statement at the end of each entry. The `finally` block will close `zipFile` as well. One edge case: if `close()` is called after the last entry finishes but before the commit check, the whole import rolls back. `pushOnFinish()` is still sent, as before. I should check whether the listeners read "finished" as "committed". I also still need to confirm that nothing else reuses `zipFile` after `run()`.

Tests should cover several cases. A multi-entry archive should end with the rows from every entry. A parse error in the second entry should leave the original rows intact. A `close()` during parsing should restore the old rows. Two threads started together should produce only one import. After any of these, a new run should be able to acquire the flag.